BaseActivity has redundant code that makes Kotlin warnings noisy. setStatusBar declares local `window` copies that shadow the Activity's own property, and the resource adaptation path applies `!!` to a value that is already non-null. I want this cleaned up with behavior unchanged, so real warnings stand out.

In setStatusBar, both the Lollipop branch and the KitKat branch start with `val window = window`. That just copies the Activity's `window` property into a local of the same name, so each branch shadows the property for no gain. The resource-adaptation method returns `AdaptScreenUtils.adaptWidth(res!!, 720)`. By that point `res` has already been dereferenced with no safe call, through `res.updateConfiguration(config, res.displayMetrics)`. So `res` is non-null there and the `!!` is a no-op that the compiler flags.

I'll delete the two shadowing locals and let `window.decorView` and `window.attributes` read the property directly. I'll also drop the `!!`. Nothing else in the file changes meaning, since the same objects are read in the same order. This fits a wider warning cleanup: unused imports, a misspelled `rectcler`, a duplicate Gson instance, and needless `!!` on fragment items. No new test is needed; the project should compile with fewer warnings and the status bar should look the same on both branches.